When a gif ad arrives without cached bytes, the binder starts a background download before it has recorded which ad it is binding. That download can end up fetching and checking a different ad's file, or none at all. An ad with no meta can also start a download even though binding reports failure. Each download should use the ad it was started for, and a bind that fails for missing meta should not start any work.

Right now bindGifView checks for null arguments and then handles the bytes at once. When getGifBytes gives nothing, it calls loadGifAsync. Only after that does it read the AdMeta, return false if the meta is null, and set the adContent field from the first entry of getAdContentList. The Runnable posted to ThreadExecutor.BACKGROUND reads this.adContent when it runs, not when it is queued. On a first bind that field may still be null. On a reused binder it may still hold the previous ad's content, or already hold a later one if a second bind comes in first. A bind with null meta has already queued a download it then disowns, and the doc comments on the field and the method describe this behaviour.

I'll do the meta check and the adContent assignment before any byte handling, so a false return means nothing has started. In loadGifAsync I'll copy the field into a final local before posting, so the Runnable keeps the content it was started for whatever later binds write. Ordering alone would not be enough, because a later bind could still overwrite the field before the task runs. I'll update both doc comments to match.

A test should check three things. A bind with missing meta returns false and makes no request. A download fetches and checks the url and md5 of the ad it was started for. Two binds close together each use their own content.